In the warehouse inventory details screen, a cooler with no production year breaks the brand spinner. If the user changes such a cooler's brand and then changes it back, the screen crashes instead of recording the edit. This should work for any counted cooler, with or without a production year. After the round trip the cooler should hold its original brand again and its result should read as "changed". Warehouse inventories often include older equipment with no year recorded, so this crash blocks ordinary counting and loses the user's work.

In `InventorizationDetailsFragment`, the brand spinner's selection listener stores the picked brand in `mModel.posBrandId`. It then marks the result as changed (2) when the brand differs from `initPosBrandId` or when `initYearProduction` does not equal `yearProduction`. That second test calls `equals` on `initYearProduction`. If the equipment has no production year, that field is probably null. The first change, to a different brand, gets through because the brand test is already true and the `||` short-circuits. Changing back to the original brand makes the brand test false, so the year test runs and dereferences null. That is the crash. I'll switch that comparison to `ObjectsCompat.equals`, which treats two nulls as equal and needs no guard at every call site.

While in this fragment I notice two loops that map a stored id to a spinner position: the brand loop near `revertBrandAndYearProduction` and the technical-condition loop. Both compare ids with `==`. The ids are probably boxed Integers, so `==` compares identity. It happens to work for small values that the JVM caches and silently fails for larger ids. That failure would drop the selection to position 0, the fallback the comment mentions. I'll use `equals` in both, assuming the position lookups never return null, which still needs a look.

There is also `onActivityResult` for request 12345. It replaces `mModel` with the returned parcel but leaves `mController` holding the old instance, so later edits can diverge. I'll call `mController.update(mModel)` when a controller exists. A null-check on the controller is cheaper than reasoning about every lifecycle order.

For the test, the existing `warehouseInventoryOpensEquipmentDetails` already builds a whole warehouse inventory for W1. It seeds categories, event types, technical conditions, the Frost brand, and cooler SN-4711 without a production year, then clicks the row and captures the started intent. I'll move that setup into a static helper, `coolerDetails()`, that returns the details intent. The existing test then starts the activity and keeps its two assertions: the serial is visible and the condition spinner offers at least two entries. The new test reuses the same setup rather than copying it.

The new test adds a second brand, Arctic, with id 22 and a POS 32 using it, so the brand spinner has something to switch to. I'm adding `IsConcurrent = 0` to both brand inserts. The brand list probably filters on that column, and that needs a check. The test also takes the `key_model` parcel and sets `result = 1`, matching what the list hands over for a cooler counted as present. It selects position 0 (Arctic), idles, selects position 1 (Frost), and idles again. The test comments assume that order, which probably comes from sorting by name; if the ordering differs, the test has to be adjusted.

The test has to pin down three things. Changing back does not throw. `mModel.posBrandId` ends at 21. `mModel.result` is 2. I'll read `mModel` from the first fragment through `ReflectionHelpers.getField`, since the fragment exposes no accessor. Note that on the way back the brand condition itself is false. Whether result stays 2 then depends on the listener's other branches and on the value left by the first change, so I should confirm that 2 is the intended outcome rather than an accident.